Three JS bridge actions misbehave on edge inputs. checkAvailability with an object that has no api_list does not reply with the usual "missing parameter" error. share fails outright when the page has no browser base action, when it should reply that the feature is not supported. ShareToClientAction with shareTo 1 shows the share dialog and then still starts a Weibo share on its own, so the user gets a second, unwanted share before they have picked a channel. Each case should give the page a clear result. The dialog case should leave the choice to the user.

In CheckAvailablityAction, the JSON is parsed and `optJSONArray("api_list")` is handed straight to `checkApis`. When the key is missing, that value is null, and what `checkApis` does with null still needs a look. Either way the page does not get a clear "missing parameter" reply. I'll test for null and call `setParamMissingResult("api_list")` before going on. The test can then expect exactly `400 {"error_message":"missing 'api_list' parameter"}` for the input `{}`. It sits next to the existing no-params and bad-JSON checks.

ShareAction calls `getBrowserBaseAction()` and at once calls `getShareData()` on the result, which throws if there is no base action. I'll return early with `setFailureResult(StatusCode.STATUS_CODE_NO_RESULT, "not support")`. The test clears the manager's base action and expects `550 {"error_message":"not support"}` for type 9. That same call just worked when a base action was set, so the null case is the only difference.

ShareToClientAction.shareUrl is the real behaviour bug. Case 1 shows the ShareDialogBuilder dialog and then uses `break`. That falls through to the code after the switch, which queues a task on the default WEIBO channel. The javadoc even describes this fall-through. I could set the channel to something neutral instead. It is cleaner to have case 1 set a successful result and return, because the dialog owns the channel choice from there on. I'll update the javadoc to match.

The current test asserts the Weibo composer intent was sent, and that now has to become a negative check. The share work probably runs as an AsyncTask, so I need to prove nothing got queued and nothing started, not just that it had not run yet. I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, reports completed count equal to task count. Then I'll idle the main looper and assert that `getNextStartedActivity()` is null. I'll also assert the `200 {}` result and keep the dialog-title check.